Several boolean parameters on the discovery screen are named `z`, so a reader cannot tell what the flag controls without tracing every call. Give them meaningful names so the fetch-and-display flow reads clearly, with no change in behaviour.

`fetchProfilesFromFirebase(boolean z)` passes its flag straight to `DiscoveryProfilesListener`. That listener already stores it in a field called `updateUI`, and its failure path uses that flag to decide whether to show the "Failed to load profiles" toast. So `updateUI` is the honest name for the parameter, and matching the listener's field keeps the two ends consistent. `showLoadingState(boolean z)` switches between the progress bar and the grid. True shows loading and hides the list, so I'll call it `loading`.

This is purely a rename. The bodies, the visibility values and the single-value listener registration all stay as they are. The listener's constructor, `applyResult` and `showLoadFailure` get the same treatment so every hop uses `updateUI`. The transaction handlers in the video-call code are being cleaned up in the same pass. No test is needed beyond confirming the project still compiles.